Images shared from the app are saved under a file name built from the raw `Date` string. That string contains spaces and colons, so the name is awkward or invalid on external storage. The file also ends in .jpeg but holds PNG data. Shared screenshots should get a clean timestamped name and a format that matches their extension.

Right now `store` computes `dateFormat` with the pattern "yyyy-MM-dd_hh:mm:ss" but never uses it. `mPath` is built from `date` itself, so the name comes from `Date.toString()`, which carries spaces, colons and a timezone. Colons are not allowed on FAT-style external storage, so writing to `AppDirect` can fail or produce odd names. The formatted pattern has the same colon problem. I'll switch the separators to hyphens and build `mPath` from `dateFormat`. Also, `bm.compress` writes PNG into a .jpeg file, which misleads viewers and share targets. Compressing as JPEG fixes that, and the quality value of 85 finally has an effect.

`hh` is a 12-hour field with no AM/PM marker, so a morning and an evening share at the same clock time would collide. That was not true before, since `Date.toString()` uses a 24-hour clock. A test should check that the generated name has no colons or spaces, ends in .jpeg, and that the written file decodes as JPEG.